A rating score that arrives with a trailing space, such as "8.5 ", should still appear in a rating row. The score should show as "8.5" with an empty count beside it. Today that case has no test, so its display could break without anyone noticing. Please cover it.

CmsRatingAdapter takes a list of score strings and binds each one into a row with a tv_rating view and a tv_ratingnum view. The existing test already checks that a plain value like "7" lands in tv_rating. What the adapter does with surrounding whitespace is unpinned. My guess is that it splits the string on a space, putting the first part in tv_rating and the second in tv_ratingnum. I still need to confirm that in the binding code. If that guess is right, "8.5 " is the edge case: there is nothing after the space, so the count should come out as an empty string and nothing should fail.

No production code changes, only the test. I'll follow the existing pattern: set up a Robolectric activity, attach a RecyclerView with a LinearLayoutManager and the adapter, and idle the main looper so the rows are laid out. The test then asserts that row 0 shows "8.5" in tv_rating and "" in tv_ratingnum, using the existing text helper.